The view lookups in MainActivity's onCreate wrap every findViewById call in an explicit cast to TextView or RadioButton. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without the casts, while the screen behaves exactly as before.

Right now onCreate assigns subTitle, content, aboutRb, introductRb, locationRb and serviceRb with findViewById calls that each carry a cast. On an SDK where findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing and trigger redundant-cast warnings. I plan to drop the casts and keep the same IDs, the same fields and the same order. The cast-free form probably depends on the project's compile SDK providing the generic signature, so I want to confirm that in the build configuration before I rely on it.

The call to initListener stays after all six lookups, and so does the comment explaining why. Each handler writes to subTitle and content, so those fields have to be set before any listener is attached. I don't need to change anything else in the file. A test should check that tapping each radio button still updates subTitle and content with no crash.